Monthly dragon spawns set to day 29, 30 or 31 land on the wrong date. In a shorter month the day spills into the following month. Separately, when `dragon-data.health` is missing from the config, `jdragon spawn` fails with an error instead of a clear message. Monthly schedules should keep the configured day of the month, and a missing health setting should get its own "The dragon's health is not set" message while the dragon stays waiting.

`MonthlyTask` builds the next start date by calling `calendar.set(Calendar.DAY_OF_MONTH, day)` on the current month. If the time has already passed, it then calls `calendar.add(Calendar.MONTH, 1)`. With a lenient `Calendar`, day 31 in a 30-day month rolls over to the 1st of the next month. Adding a month to a date near the end of a month also clamps the day down. So "20:00:00 31 * *" can produce a start that is not on the 31st. My fix anchors the calendar to day 1 first. Then I advance month by month until `getActualMaximum` can hold the day, and only after that set it. I also do this after the "already passed" step. The loop is bounded by `getMaximum`, so a nonsensical day like 32 cannot spin forever. In the test I set the time to the 31st and assert that `MonthlyTask.calInicio` lands on day 31. That assertion probably relies on `setConf` rescheduling the task.

For health, the spawn checks already report crystals outside the End, an egg place not set in the End, and an unset name. A missing `dragon-data.health` probably reaches code that reads it unguarded and fails. I'll add a matching check and message, which likely needs its own entry in the messages file. The test clears the key, runs `jdragon spawn` as Steve, and expects "The dragon's health is not set". It also asserts that no "[error]" is printed and that the state stays `DragonState.WAITING`.